The destiny pool reply dialog no longer builds against the rest of the app. It refers to a profile screen, an upload client, an auth check, a view-model subscription style, a confirm-dialog API, an image-picker chain and a compressor chain under names the project does not provide. Some of those names are unclear and meaningless, such as `tk`, `te`, `zv` and `bGQ`. The dialog needs to compile and work again. A VIP who taps the avatar should see the sender's profile, and anyone else should see the VIP page. A logged-in user should be able to pick one photo, have it compressed and uploaded, send the reply, and land in the chat with the sender.

Right now `DestinyPoolReplyDialog` is written against APIs that don't line up with the code around it. The avatar click starts `PersonalDetailsActivity`, but the sibling `DestinyPoolDialog` is moving to `PersonalDetailsActivityCSSJ` for the same VIP-gated jump. `UploadManager` comes from `com.upload.file.storage.client`, while `PublishDialog` is settling on `com.upload.sdk.core.manager.UploadManager`. The view model is `DestinyPoolViewModel`, and its `replyTextResult()` and `canReplyResult()` return `LiveData<BaseObjectBean>`. The dialog calls `.subscribe { }` on them, which `LiveData` doesn't offer, so those two blocks can't compile.

The picker and compressor chains are the oddest part. The picker call reads `.tk(com.luck.picture.lib.d.e.aPT())`, `.a(...)` and `.te(1)`, and the Luban call reads `.zv(200)` and `.bGQ()`. What those names mean is unclear, but the intent is readable from context. The dialog opens the gallery for images only, sets the image engine and caps the selection at one. The compressor should skip files under 200 and then start. I'll write these with the libraries' real calls: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `ignoreBy(200)` and `launch()`. For the engine I'll use `ImageFilterConfig.createEngine()`, which is what `PublishDialog` now uses, so the two dialogs stay consistent.

I'll subscribe with `observe(activity)`, as `PublishDialog` does for its status LiveData. That ties delivery to the host's lifecycle and doesn't need a separate event stream. It does assume `BaseActivity` is a `LifecycleOwner`, which is probably true through `AppCompatActivity`, but I'll confirm it. `LiveData` replays its last value to a new observer. Each dialog builds its own `DestinyPoolViewModel` in `observeViewModel()`, though, so a stale 200 from an earlier dialog can't trigger the upload path. The branch logic stays as it is. Status 200 on `canReplyResult` starts loading and `initUploader()`. Status 1002 shows a `ConfirmDialog` whose confirm does nothing. Any other status does nothing.

Several renamed targets aren't visible from here, so I have to check each one before relying on it. Those are `AuthUtils.isLogin()`, `ConfirmDialog.setListener` with `create()`, `ChatActivity.startChat`, and `InitCallback` moving to `utils.upload`. The reply gate changes from an "authorized" check to a login check, and I need to be sure that is the check the rest of the app uses before replying. `PublishDialog` also moves to `UploadManager.getInstance().init(...)`, so `initUploader()` here should call the same method. The final step still dismisses the dialog, hides loading and opens the chat with `bean.tengxuncode` and `bean.nick`. Only the entry-point name changes.

I won't add shims or aliases for the old names. That would keep two vocabularies alive across the dialogs. `DestinyPoolDialog` and `PublishDialog` are already being moved to the same names, and this dialog should match them.

A Robolectric test should pin down the behaviour on a real host activity. One case checks the VIP gate on the card. Without VIP, the avatar tap starts `VipNewActivity`. With `isVip` set to "1", it starts `PersonalDetailsActivityCSSJ` with `userid` set to the sender's id and `isSelfOrOther` set to "other". The other case is the reply path. With text entered and no photo yet, tapping reply opens the picker. After one image is picked, tapping reply again should add a message to the IM manager's sent list and then start `ChatActivity`. The dialog should be dismissed and loading hidden by then. The second case is what proves the observers, uploader and compressor are wired correctly.